The settings reducer handles too few kinds, and several callers in the home and notification flows now need it. Today kinds 7, 8 and 9 and kinds 11, 12 and 13 all fall through to the default branch and return null. That means the home sort result never gets marked as loaded, and the mark-read, mark-all-read and acknowledge notification responses never yield their result. These kinds should return real values, the same way the neighbouring notification kinds already do, so that those screens update correctly.

SettingsReducer switches on its type and casts the receiver to whatever that kind expects. Kind 10 reads hasNewInMail from InMailStatusData and treats a missing status as false. Kind 14 returns the delete-notification result. Kind 15 is true only when the notification list is non-empty. Kinds 7, 8, 9, 11, 12 and 13 have no branch, so they land in the else branch and return null. Any caller that builds one of those kinds probably writes null back, or drops the update without notice.

For 7, 8 and 9, I copy the HomeState with sortResult set to LoadedResultState(true). All three branches are identical. I keep them as separate kinds rather than folding callers onto one kind, because callers pick the kind by number and the constructor takes the type as an Int. For 11, 12 and 13, I follow the pattern of kind 14. Each one reads the .result field from notificationMarkReadV1, notificationMarkAllReadV1 and ackNotificationMessageV1 on its own response type. That needs imports for HomeState, LoadedResultState and the three new data classes. The comment on the else branch should also change: it should say that the leftover kinds are library internals, not kinds that no caller builds.

These branches cast without checking. A receiver of the wrong type throws a cast exception instead of returning null, so it still needs a look that each caller passes the matching type. Tests should check three things. Kinds 7 to 9 set sortResult to a loaded true and leave the other HomeState fields unchanged. Kinds 11 to 13 return the nested result as-is. An unknown type still gives null.